The red packet test picks the "红包" entry in the chat's extension panel by building fresh views from the grid adapter. It then taps one of those views, which is not attached to the screen. That is not how a user picks the entry. The test should tap the cell that is actually laid out in the panel, so it exercises the real click path.

Right now the test walks the panel `GridView` by calling `panel.getAdapter().getView(i, null, panel)` until the `R.id.tv_name` text equals "红包". It then taps a second freshly inflated view for that index. That view belongs to no parent, so a click listener set on the laid-out cell, or an item-click handler on the grid, would probably never fire. Any state the real cell holds is also skipped. Another test is moving the same way: `ChatMediaTest` now scrolls and reads the on-screen grid cell, and scrolls the message list the way a user would.

I'll use `panel.getChildAt(i)` for both the text check and the tap. Because the loop runs after `shadowOf(Looper.getMainLooper()).idle()`, the grid should already be laid out. The catch is that `getChildAt` indexes visible children only. That matches adapter positions only while the first visible position is zero and the entry is on screen. I think that holds for this small panel, so I'm not using the scroll-into-view `cell` helper from `ChatMediaTest` here. If the entry were missing, `getChildAt` would return null and `text` would likely fail fast instead of looping. The test should still show that tapping the real cell starts `SendRedPacketActivity`.